The in-app review code depends on support classes and methods with short, unclear names (g_2, t_2, i_2, f, r, d). Reading it means guessing what a callback, binder or logger call does. I want the review callbacks and tasks to use descriptive names for the base callback, the service binder, the logger and their methods, so the review flow can be followed and maintained. Behaviour should stay the same.

Today ReviewCallbackBase extends g_2 and keeps an i_2 logger, the ReviewService and a TaskCompletionSource. Its f(Bundle) reads the service's binder, a t_2. If the binder is not null it calls r(completer). It then logs "onGetLaunchReviewFlowInfo" through d. The behaviour is fine. The problem is that none of these names say what they mean. I'm renaming them to InAppReviewCallback, ServiceBinder, PlayCoreLogger, onGetLaunchReviewFlowInfo, onTaskDone and debug. I'm not putting a thin adapter layer over the old names, because that adds indirection and leaves the unclear names underneath.

The null check on the binder and the order of steps stay as they are. Subclasses run the base step before they complete the task, so I'm keeping that comment and only updating the method name in it. Every caller has to move in the same pass or the build breaks. OnRequestInstallCallback overrides f and calls super.f. RequestReviewTask extends j_2, calls e() on the binder, and calls s() on the service that e() returns. The completion source's e and d calls become trySetResult and trySetException, including in ReviewReceiver. A test should show three things: a null binder doesn't throw and still logs, the install callback completes with a ReviewInfo built from confirmation_intent and is_review_no_op, and a RemoteException fails the task.